The PaperParcel helper classes for our order parcelables call the library through one-letter names such as c.x.a, d.a, b and a_2, imported from paperparcel.a. They are hard to read and review. They also fail to resolve against the PaperParcel runtime, which exposes descriptive names. I want these helpers, starting with the one for OrderImageInfoChild, to call the library by its real public and internal names. The parcel layout must not change: the same values, in the same slot order, read and written symmetrically, so existing parcels keep round-tripping.

The helper for OrderImageInfoChild serialises nine String fields. In createFromParcel it reads img3, orderId, receiveCode, state, orderDetailId, youdiyuan, img1, img2 and handleTime, each through c.x.a(source), and passes them in that order to the constructor. writeToParcel writes the same nine getters, getIMG3 through getHANDLE_TIME, in matching order through c.x.a(value, dest, flags). The c.x member is plainly the library's String adapter, since every slot is a String. The one-letter form does not say so, and the import from paperparcel.a does not match the names the runtime exposes.

My fix is to import paperparcel.internal.StaticAdapters and call StaticAdapters.STRING_ADAPTER.readFromParcel and writeToParcel. These are the names the library uses, and they make the String nature of each slot obvious. I am not hand-rolling source.readString or dest.writeString. The adapter may encode nulls in its own way. Staying on the library's adapter keeps the byte layout identical to what the helper already writes. It also keeps this file consistent with the sibling helpers.

Order is the main risk. All nine constructor arguments are Strings, so a transposed pair would still compile and would silently swap fields. I am changing only the call target on each line and leaving the variable order, the getter order and the constructor argument list as they are. The existing comment about keeping the order matched stays. Nulls should behave as before, because the same adapter handles them. I should confirm that STRING_ADAPTER tolerates null values in writeToParcel, as the old call presumably did.

The same renaming has to happen across the other generated helpers. In the OrderStatusInfoDataBean helper it is the same String-only swap. Helpers with lists need a_2 to become TypeAdapter, b to become ParcelableAdapter and a to become ListAdapter. Their .a calls become readFromParcel and writeToParcel. Nullable Float and Integer slots go through Utils.readNullable, with FLOAT_ADAPTER and INTEGER_ADAPTER in place of c.d and c.a. In each of those, the second argument must stay identical on the read and write sides. The comments that still mention the old names need updating too, for example the note about there being no d.a wrapper around the list. I still need to check any remaining users of paperparcel.a across the module so nothing keeps compiling against the old package.

A test should build an OrderImageInfoChild with nine distinct values, including at least one null, and write it to a Parcel. It should then reset the data position, read it back through CREATOR and assert that every getter returns its original value. Distinct values matter because they would catch any swapped slot. Similar round-trip tests for the list-bearing and Float/Integer-bearing helpers would cover the adapter wiring there.